Fragments built on the shared binding-fragment base only get back a plain ViewDataBinding and a BaseViewModel. Every subclass, the profile page included, has to cast to reach its own binding fields and view-model methods. The page should get its specific FragmentUserBinding and UserViewModel types directly.

Right now UserFragment extends BaseBindingFragment with no type arguments. It declares createBinding as returning ViewDataBinding and createViewModel as returning BaseViewModel, even though it actually builds a FragmentUserBinding and a UserViewModel. The base class is being made generic over the binding type T and the view-model type V. Its binding, viewModelLazy and viewModel properties, and its abstract createBinding and createViewModel methods, will all use T and V. UserFragment then has to name FragmentUserBinding and UserViewModel in its supertype and narrow both override return types to match. Otherwise it will not compile against the new base. The alternative is to keep the wide return types and cast at each use site, but that is exactly the friction the generics are meant to remove.

The bodies stay as they are. createBinding still inflates with layoutInflater rather than the inflater parameter, which is odd but not something this task touches. The lazy view model is still created once per fragment instance. WebFragment, EdiFragment and MessageBase get the same treatment, so any remaining casts to the concrete view model in UserFragment's body are probably now redundant and worth a look. A build that compiles all subclasses is the main check, and the profile page should still bind and open its settings and logout actions as before.